The "continue" button in the task detail dialog still shows its MAX rewarded ad through the old rewarded-ad manager, while the preload for that slot is moving to the shared ad placement flow. Readiness checks and display should use that same shared flow, or a preloaded ad may never show.

Today, in ContinueClickListener, once AdCardRecord.shouldShowAd allows the "ad_my_work_continue" slot and AdManager reports "my_work_continue" as a MAX position, the code asks RewardedAdManager2.isReady and then calls RewardedAdManager2.showAd. The dialog's preload for this slot, and the "remove_watermark" preload, are switching to AdPlacementManager.INSTANCE.load. If the click path keeps querying RewardedAdManager2, it asks a manager that probably no longer holds the loaded ad, so shown stays false and the fallback runs every time. The fix is to query AdPlacementManager.INSTANCE.isReady and call its show for the same slot name, passing false and null, which I read as the plain rewarded case with no callback.

The non-MAX branch, which goes through AdManager.hasReadyAd with CONTINUE_AD_LOCATIONS, stays as it is. Other places that still call RewardedAdManager2 for these slots still need a look. A test should check that after a MAX preload through the placement manager, a click on continue finds the ad ready and sets shown to true.